Header and footer text that ends with an alignment marker and nothing after it (for example text ending in "&C" or "&R") breaks the transform, because the code reads past the end of the sections. A trailing marker should just produce an empty cell for that alignment.

In addColumnSections, each alignment marker found in the sections array takes the next element, sections[i + 1], as its text before calling addLines. When the marker is the last element, i + 1 equals sections.length. That index is out of bounds, so the whole transform fails. The method's comment even states the precondition that a marker must not be the last section, but nothing enforces it, and user-entered header text can easily end that way.

I am keeping the fix local: when there is no following section, I pass an empty string to addLines. That way the marker still gets its aligned cell instead of being skipped. Skipping would probably change the table layout. Padding the array in the caller would also work, but it spreads the fix out. I need to confirm that addLines handles empty text and keeps pLine at least 1. I'll update the comment as well. A test should pin down that input ending in a bare marker, such as "&L a&C", transforms without error and returns a line count of 1.